The points page has two problems. Pressing back after following a link inside it, such as to the rules page, closes the whole screen instead of returning to the points page. Links on our own pages that point to other sites also open inside the embedded web view, where they get the same native file bridge our pages use. Back should step back within the page, and links to other sites should open in the user's browser so the bridge serves only our own backend's pages.

Today `MyJiFenActivity` registers `JsFileBridge` as "android" for whatever `url` it was started with. Its `shouldOverrideUrlLoading` marks `navigated`, loads every link into the same web view and returns false, so a link to another site stays in the view next to the bridge. In `onKeyDown`, a back key-down calls `onBackPressed()` and then still falls through to `super.onKeyDown`. The base class probably treats back as its own event from there, so one press is handled twice. The first handling likely steps the web view back, and the second finishes the activity. Returning true once `onBackPressed()` has run stops that second handling.

For links, I compare scheme, host and port against `UrlBuilder.BASE_URL` with a small static `isAppPage` helper. A null page counts as not ours. Both sides report -1 when no port is given, so leaving the port out on both still matches. The redirect applies only when the activity was opened on one of our pages and the link leaves them. In that case I start an `ACTION_VIEW` intent and return true, so the web view never loads the page. Links between our own pages keep the current behaviour. If the activity was opened on an outside page, its links keep the current behaviour and the bridge is never added. The bridge check uses only the starting `url`, which holds as long as every way off our pages goes through this redirect. Navigations that skip `shouldOverrideUrlLoading`, such as script-driven loads, still need a look.

Tests in the fragment suite open the points page from `MyFragment` and follow links. For back: follow a link to `UrlBuilder.build(authCode)`, send back key down and up, and assert the activity is not finishing. For outside links: follow an outside link, and assert the web view's last loaded URL is still `UrlBuilder.pointsUrl + authCode` and that the next started activity is an `ACTION_VIEW` for that link.